The Google sign-in screen base class works only by reaching into library internals with unclear names. It hand-builds the sign-in options, picks the sign-in intent by branching on an internal implementation number, and re-parses the result intent's extras itself. Any change to the Play services library can break sign-in, and nobody can read or maintain the code. Sign-in should go through the library's documented client API and behave the same as now: default options plus e-mail, profile and Drive file access, with success and failure reported to the activity's callback.

Today the activity keeps its client as a `d.e.b.c.c.d.h.a`, and every step of sign-in goes through internals whose names tell me nothing. `requestSignIn` takes the client's context and options fields and computes `client.f() - 1`. It then chooses one of three ways to build the intent through `l_2`. Two of them set actions such as `APPAUTH_SIGN_IN` or `NO_IMPL`. It starts the result with request code 1. `onActivityResult` reads the `googleSignInStatus` and `googleSignInAccount` extras by hand. It falls back to a default status when there is no account and no status in the intent, wraps both in a result object, and turns that into a completed or failed task. It then attaches the two listeners with an executor called `j_2.a`. `onCreate` copies every field of a default options object, adds two scopes, `m` and `l`, plus `drive.file`, and removes `o` when `p` is also present. It adds `n` when an id token is requested. Finally it calls the options constructor with a literal version of 3.

All of this copies logic that the library already owns behind public methods. The field reads, the casts to `GoogleSignInOptions`, and the `(b0)` casts on the task depend on how the library happens to be laid out inside. Any update can break them without warning. I want the public entry points instead. `GoogleSignIn.getClient(this, options)` builds the client, and `getSignInIntent()` chooses the right intent. `GoogleSignIn.getSignedInAccountFromIntent(data)` turns the result into a `Task<GoogleSignInAccount>`, and `GoogleSignInOptions.Builder` builds the options.

I could keep the hand-built options and only swap the intent and result handling. That would leave the scope rules, the id-token rule, and the version number in our code, and they belong to the library. The builder applies those rules itself. So I start from `DEFAULT_SIGN_IN` and call `requestEmail()` and `requestProfile()`. I add the `drive.file` scope through `requestScopes`. The two scopes the old code added, `m` and `l`, are probably e-mail and profile. I should confirm that, so the requested scopes do not shrink. I attach the listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so the callbacks still run on the UI thread.

The guard stays as it is. The task is built only when `requestCode == 1`, the result is `RESULT_OK`, and `data` is non-null, and every result still goes on to `super.onActivityResult`. Request code 1 in `requestSignIn` must still match that check. The old code made up a failure status when the intent had no status and no account. I need to check that `getSignedInAccountFromIntent` still ends in a failed task in that case, so `onSignInFailed` fires and the activity does not go silent. The comment about rebuilding the client on every `onCreate` still holds.

Other code has to move with this. `SignInCompleteListener` and `SignInFailureListener` must implement the public `OnSuccessListener<GoogleSignInAccount>` and `OnFailureListener`, so they fit the new `Task` methods and pass the account or the exception to `activity.callback`. The settings fragment also uses the internal task and helper types for sign-out. It should move to the public sign-in API at the same time, so the two screens do not split across two ways of doing it. Once that is done I can drop the unused imports here: `Account`, `Context`, `Status`, the collection classes, and the odd `d.e.b.c` ones.

A test should check four things. `requestSignIn` starts an activity with request code 1. The built options include `drive.file`, e-mail and profile. A successful result intent reaches `onSignInSucceeded` with the account. A result with no account reaches `onSignInFailed`. It should also show that other request codes, non-OK results and a null `data` skip both callbacks but still reach `super`.